The OTP screen sends the SMS request from two places: when OtpActivity opens, and when the user taps continue to resend after the countdown. Each place builds the same request payload (phone under "telefono", plus "id") and launches the send call itself. I want one shared path for sending, so the two triggers cannot drift apart in what they send.

Today OtpActivity, at the end of setting up its compose content, builds a JSONObject holding "telefono" and "id". It turns a JSONException into an IllegalStateException. Then it calls OtpCalls.launch with a lambda that runs SendSmsCoroutineKt.sendSms on the PhoneNumberViewModel. OtpContinueAction repeats exactly this after it resets the timer state. The two copies are identical now, but any change to the payload keys or the error handling would have to be made twice.

OtpCalls already exists to start the screen's suspend calls in the view model's scope, so a static sendSms(viewModel, phone, id) there is the natural home. I prefer it to a helper that only builds the payload, because then neither caller imports org.json or SendSmsCoroutineKt. The activity and the action each shrink to one call and lose those imports. Behaviour should stay the same: same keys, same exception wrapping, same launch through viewModelScope. A test should check that both triggers produce params with "telefono" equal to the phone and "id" equal to the id.